When a user taps a file whose type the app cannot open itself, the Folder tab should download it and then hand it to another app. It should behave the same way as the recent page, with the file action sheet driving the task. Today that branch pushes the task straight into the shared file-action view model, which bypasses the sheet. The result is a different path from the one every other download-then-open goes through.

In BaseOpenFileFragment, the open-file switch handles Audio and Video itself and ignores Folder. Every other type falls to an else branch. That branch calls fileActionVm.setFiles, then setActionTask with FileTask.DownloadThenOpenWithOther, then publishTask. This skips the action bottom sheet, even though the recent page lets the sheet run that same task. The two entry points can therefore drift apart in how they download and open. I could keep the view model path and patch it to match, but sending the task through dialogHost.navigateTo with FileActionDestinations.showFileActionRootDialog and FileActionBottomSheetDialogArgs wrapping the task gives one route for the task. Only the two action imports are new here.

I should still check whether fileActionVm is used anywhere else in this fragment, and whether the sheet really runs the task when it opens with one. Folder stays a no-op and audio and video are unaffected. A test should tap an unsupported file type in the Folder tab. It should then check that the action sheet opens with DownloadThenOpenWithOther for that file and that no task is published straight to the view model.